Two things in the theme picker misbehave. When every theme is already unlocked, the shop banner is drawn, but the picker's reported height leaves it out, so the content drawn below the rows runs past the height the layout relies on. Also, if the player agrees to rate the game on a device with no app for the store link, the rating dialog should still close and the game should still record the rating and unlock the theme. Both cases need regression coverage, and each setup test should begin from a clean process.

Today ThemePicker.getHeight3 returns the frame height plus count × (itemHeight + rowSpacing), and its comment says outright that the banner height is not included. draw2, though, places a shown shopBanner after the rows with one more spacing. So once the banner exists, the real bottom of the content (contentBottom) lies lower than getY() plus the reported height. The fix that matches what draw2 does is to add rowSpacing plus shopBanner.getHeight2() when shopBanner is non-null. I prefer that to leaving getHeight3 alone and shrinking the drawing, because callers size and scroll from this number. With no banner the sum stays the same, and the comment's 775 px example for three themes still holds.

For the test, I unlock every id in AchievementTracker.availableIds through AppResources.localTracker before opening the picker. I iterate over a copy of the Vector, since unlocking may change the live one. Then I assert that the banner exists and that contentBottom minus getY() equals getHeight3().

For rating, I turn on Robolectric's checkActivities so that nothing resolves the store intent. Then I tap the locked trophy theme, press btn_ok in ratingDialog, and assert that the dialog is no longer showing and that is_rated is stored as "Y". Whether the picker already guards the launch against a missing handler still needs a look. Finally, start() should get a fresh host process instead of only the media-info setup, so state from earlier tests, such as unlocked themes, does not leak into these.